In the Prasthar Ashtak Varga screen, every time the charts are computed and drawn again, seven more views are appended to the ashtakVargaCntr container and the old ones stay. The screen then shows duplicate tables. Each run should show exactly one fresh set of seven.

Right now the code looks up ashtakVargaCntr by R.id.ashtakVargaCntr. It then loops i from 0 to 6, taking the "pAshtakVarga" map from the result of utility.getAshtakVarga each time and adding a view to the container. The comment above the loop already admits that the container is never cleared. So whenever this block runs again on the same rootView, the earlier seven views remain and another seven stack under them. I'm not sure what triggers a rerun, but a recompute or data change probably does.

The simplest fix is to call removeAllViews on the container just before the loop, so each run begins empty. I'll also reword the comment so it says the container is cleared and then filled. Another option is to skip drawing when the views already exist, but that would leave stale data after a recompute, so clearing is better. The planetDataList still needs at least seven entries in the pAshtakVarga key order. A test should run the fill twice and check that the container has exactly seven children afterwards.